In BaseDao, the parameter names of getUrl and postHTTP use snake_case and cryptic prefixes (resource_id, p_class). This clashes with Java camelCase convention and makes the signatures harder to read. Rename them to clear camelCase names without changing behaviour.

getUrl takes an int string resource id, looks it up through context.getString, and appends the result to getBaseUrl(). postHTTP builds an HTTPAPI from that URL, the param, the receiver class and the POST method, then hands it to HTTP.load with the callback. The only problem is naming. resource_id is snake_case, and p_class gives no hint that it is the receiver type passed to setReceiver. I rename them to resourceId and receiverClass. That name says what the Class<? extends HTTPReceiver> is for, where a generic "clazz" would not.

Parameter names are not part of a Java method's call signature. Callers and subclasses that call postHTTP positionally keep compiling, so nothing outside these two methods has to change. Every use inside the bodies must be updated together, or the build breaks. Behaviour stays the same, so there is no new test to write. Existing compilation and request tests are enough to confirm the URL and receiver still flow through unchanged.